On the carpool share screen, the "还差…人发车" count is computed through an unexplained local variable `i` that only holds 4. A reader has to trace it to see where the number comes from. The calculation should read directly, with the displayed count unchanged.

When `orderInfo` is non-null, the screen parses `orderInfo.getCount()` with `Integer.valueOf` and adds the size of `getUser_list()` to get `peopleNum`. It then computes `surplusNum` as `i - peopleNum + 1`, where `i` is a local set to 4 just above and used nowhere else. The comment already walks through the arithmetic with the literal 4: a count of "1" plus one listed user gives 2 people, and 4 - 2 + 1 leaves 3 places. The separate variable adds nothing but an opaque name between the comment and the formula.

I could rename `i` to something descriptive, but for one use in one expression, putting the 4 straight into the `surplusNum` formula keeps it next to the comment that explains it. This is purely a readability change. `surplusNum` is the same for every input, including when it comes out zero or negative, and the title text stays as it is. Nothing else in the file refers to `i`. A test should pin down that a count of "1" with one listed user still shows 3.